The app list loader does not build. It talks to the HTTP library through single-letter class and method names whose meaning is unclear. It also writes the privacy and "ac" links into shared-state fields that the shared state holder no longer has. Please make the loader use the networking library's real public API and the current shared-state fields. The app list, the privacy policy screen and the more-apps link should then get their values from the server reply again, and the request and error behaviour should stay as it is now.

Right now the loader gets a queue from k.a(context). It builds an h with method 0 (a GET), the URL made from GlobalState.baseUrl, sub_url and the app id, and an empty JSONObject. It passes an n.b listener whose a(JSONObject) handles the reply, and an n.a_2 whose a(s) handles failure. It then queues the request with requestQueue.a. On success it stores "privacy_link" into GlobalState.privacyLink and "ac_link" into GlobalState.termsLink. The shared state holder now exposes privacyPolicyUrl and moreAppsUrl instead, and the privacy page loads privacyPolicyUrl. So the old field names are a compile error, and the opaque library names give no clue what they stand for.

These types match Volley's public API: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and RequestQueue.add. I'll switch to those names rather than keep the short ones and explain them in comments. Readable names are what the rest of the project is moving to, for example AppCompatActivity and the support Fragment types in StartActivity. I'll keep the literal 0 for the method, since the existing comment already says it means GET. "privacy_link" goes to privacyPolicyUrl and "ac_link" to moreAppsUrl.

Behaviour must not drift. getString still throws when either key is missing, and the catch still reports null through the callback. A Volley failure still casts context to AppListCallback and reports null. I still need to check that the Volley dependency is declared in the build, and that nothing else reads the old link fields. A test should check three cases. A reply with both links and a data array should set both fields and deliver the parsed apps. A reply missing privacy_link should deliver null. An error response should also deliver null.